The geotag-delete setting is checked against bare 0 and 1 wherever it is read. This happens in the multi-image save, the single-image save, the image-link save and the settings label text. Nothing ties those numbers to what they mean, so a reader has to guess. A wrong value could make one screen strip location data while another keeps it. All these places should use the shared named values for "delete" and "don't delete".

In PullMultiImageActivity the save path computes isMultiSaveMode by comparing CmnInfo.getInstance().getDeleteGeoTagSetInfo() with the literal 1. When that holds and imObj.getGeotag() is true, it calls CmnUtil.deleteGeoTag on lastSavedPath before gallery registration. PullSingleImageActivity, ImageLinkUtil and the label switch in CmnUtil compare the same setting against raw 0 and 1. DeleteGeoTagDialogInterface already defines DO_DELETE and NO_DELETE. I want every reader to compare against those named values so the meaning of the setting lives in one place. I could add a helper such as isDeleteGeoTag() on CmnInfo, but that is a wider change. Referencing the dialog interface's constants keeps each call site readable and keeps the behaviour as it is.

Each file needs the DeleteGeoTagDialogInterface import. In CmnUtil's switch the constants must be compile-time constants to be used as case labels, which is worth a look. Behaviour should not change as long as DO_DELETE is 1 and NO_DELETE is 0. A test should check exactly that. With the setting at 1 and a geotagged image, the saved file has its geotag removed. With 0, the geotag is kept. Any other value should still give an empty label.